In ImportRecordActivity, the tab indicator animation keeps its target position in a field called `two`, which tells a reader nothing about what it holds. The field should get a name that describes the indicator's new position, so the animation code reads clearly. Behaviour must not change.

Right now indicatorAni(index) computes offset times index and stores it in the field `two`. It uses that value as the end x of a TranslateAnimation that starts from lastlocation, then copies it into lastlocation so the next animation starts where this one ended. The name `two` is unclear. It hides the fact that the value is the indicator's destination, and its pairing with lastlocation is far easier to follow when it reads as newLocation. RecordActivity has the same indicator logic with the same odd field name, so I rename it there too and keep the two activities consistent.

This is a rename only. The arithmetic, the fill-after setting and the 300 ms duration all stay as they are. I should still search for any other reads of `two` in this class before renaming. If behaviour is checked at all, it should confirm that switching tabs moves the indicator from lastlocation to offset times index, the same as before.